When a user's query filter compares against a text value that contains the words "order by", such as description like '%order by day', the where clause gets truncated inside the quoted value. The query then breaks or returns the wrong records. Only a real "order by" outside quoted text should end the clause, in any letter case.

Right now the method lowercases thisWhere and takes indexOf("order by"). It then cuts the clause at that position. The existing comment admits the weakness: an "order by" inside a quoted literal also ends the clause. So a filter like description like '%order by day' is cut to description like '%. That leaves an unterminated string, and the record the user asked for is never shown. I want to find the first occurrence outside single quotes instead. I will scan character by character, flip an inQuote flag on each apostrophe, and test regionMatches case-insensitively only while outside quotes. A regex would be harder to read. A doubled apostrophe used as an escape still works, because toggling twice lands back inside the quote.

The clause must still be cut in any case where "order by" sits outside quotes. Unquoted text keeps the old behavior, and blank input still yields 1=1. I also update the comment to match. A test should add a record whose description holds "order by", query it with a like filter containing those words in quotes, and check that exactly that record is shown.